Several list screens open VideoDetailActivity, ComicsDetailActivity and UpActivity by building intents from hard-coded class-name strings. The test that checks tap navigation also compares against that string. A rename or move of an activity would then compile cleanly and fail only at runtime. These references should go through real class references, so the compiler catches breakage.

Today MediaAdapter, PdDetailActivity and CommonListFragment each call startActivity with Intent().setClassName and a string such as "com.media.blued_app.ui.play.VideoDetailActivity", then add the extras by hand. CommonListFragment also decides whether to finish the current screen by comparing activity?.javaClass?.name against that string. The extras keys ("id", "movieListId", "type") are repeated at every call site, and nothing ties the string to the actual class. I'll route these through the activities' static start helpers: VideoDetailActivity.start with id and optional movieListId, ComicsDetailActivity.start with type and id, and UpActivity.start with id. The name comparison becomes an `is VideoDetailActivity` check. The null-id and null-userId guards stay as they are.

In VideoListsTest I'll import VideoDetailActivity and assert against VideoDetailActivity::class.java.name instead of the literal. The test should still check that tapping row 0's root starts that component with extra "id" equal to "v1". That only holds if start keeps writing the id under the "id" key, which I still need to confirm.